When I leave the all-videos screen while a load is still pending, the app can crash once the network response or error arrives. Also, if loading fails with an exception, the pull-to-refresh spinner keeps spinning forever. Leaving the screen mid-load must not crash, and a failed load must end the refresh.

The fragment posts results to mHandler, and nothing clears those callbacks when the view goes away. A message that arrives after onDestroyView still runs the handler code. On the network-error path, that code calls getBaseFA().showToast, which probably depends on getActivity(), so it fails once the fragment is detached. I'll override onDestroyView and call mHandler.removeCallbacksAndMessages(null) before super, which drops every pending message at once. That alone may miss a message already being dispatched, so in the error case I also break out early when getActivity() is null. I'm guarding this one case instead of the whole handler because this toast is the path that clearly needs the activity.

Separately, the catch block in the load method only logs. If video_all_list is mid-refresh, the spinner never stops. I'll call onRefreshComplete there when the list is non-null and isRefreshing().

A test should check two things. First, destroying the view with a pending error message must not crash. Second, an exception during loading must leave the list out of the refreshing state.